The post-payment request for cash-wallet doctor consultations is built with field names that no longer match the request body's current properties. The customer entry and the top-level flags need to use the current names, so the code compiles and the same values still reach the backend.

PostPaymentRepositoryImpl builds a PostPaymentRequestBody with a customerRequestFields list. Each CustomerRequestField uses snake_case names (customer_id, package_ids, appointment_id). The body also passes orderCategory, paymentMethod, usePg and vendorId. The request body types now use different Kotlin property names: customers, camelCase customer fields, packageType, deductionType, homeCollectionEnable and providerId. The slots and reschedule request builders are being brought in line with their renamed bodies in the same way. I only rename the arguments. The values stay fixed: "doctor_consultation", "cash_wallet", false and providerId, and the Razorpay IDs and coupon ID still pass through unchanged. I also reword the comment to use the new names.

The wire format is the real risk. Whether the JSON keys stay the same depends on the serialization annotations on these classes, and I still need to check them. A test should serialize the body and pin the exact JSON keys and the fixed values.